The shared test bootstrap in the data module, Plugins, leaves its "ruskin-test" temporary log folder behind after every test JVM, and it also installs the data plug-in's preference defaults inside start(). Modules built on top of it need to be able to decide for themselves when the common and data defaults are applied. The ui and editor test supports should also be able to drop their own copies of the log and plug-in setup and reuse this one. The log folder should be cleaned up when the JVM exits, and start() should only bring up the plug-ins and their in-memory stores.

Right now logs() creates a "ruskin-test" temporary directory, points the Log4JLogger files into it and keeps it for the JVM's lifetime, but nothing ever removes it. EditorTestSupport used to register a shutdown hook for its own "p004test" folder. Now that UiTestSupport and EditorTestSupport call Plugins.start() instead of making their own folders, that cleanup has to move here. Otherwise each run leaves log files in the temp directory.

I'll register a shutdown hook right after the directory is created, inside the null check, so there is only ever one hook. The folder holds files, and File.delete fails on a directory that is not empty. So the hook walks the tree with Files.walk and sorts the paths in reverse order, which deletes children before their parent. It closes the stream with try-with-resources and ignores an IOException, leaving anything it cannot remove to the system's temp cleanup. A log file still held open at exit on some platforms will simply fail to delete, which is acceptable.

The second concern is the call to PreferencesInitializer().initializeDefaultPreferences() at the end of start(). It ties the data defaults to plug-in startup, and the layers above want to apply the common and data defaults themselves; DataTestSupport.start probably becomes the place for the data ones. I'll remove that call and update the javadoc so it says start() gives the stores without their defaults. The next step is to check that DataTestSupport.start really adds them, and that every test relying on data defaults goes through it. A test should confirm that after Plugins.start() alone, the data store holds no defaults, and that after DataTestSupport.start it does.